The list helpers are missing two things the group check-in screens need. The first is a way to narrow a list of record maps to the entries where one field matches a given value and another field is present, with the original order kept. The second is a way to look up a record's description text by its id. Without these, each screen has to repeat the same loops.

ListUtils already has a private findValue(list, key, value, valueKey). It returns the valueKey of the first entry whose key equals value, as text, or "" when there is no match. Thin public wrappers such as the frequent-flyer lookup by companyId sit on top of it. A lookup of "detail" by "id" fits the same pattern, so I add getDetailById as another one-line wrapper. That keeps the null and empty-string handling consistent with the existing helpers.

Filtering is different. findValue stops at the first match, but here I need every match, so I write a separate loop that builds a new ArrayList. It returns an empty list for a null input and skips null items. It keeps an item only when valueKey is non-null and key is non-null, and when key's toString() equals value. Comparing with toString() lets numeric and string values match the same way. A test should pin that order is preserved, that a null list gives an empty result, and that entries with a missing valueKey are excluded. It should also cover getDetailById returning "" for an unknown id.